The private error-message field in CustomerContact has a doubled-letter typo in its name (ccontactErrorMessage), and the setter builds the appended message through a needless temporary variable. This is a small readability cleanup: the field name should match its getter and setter, and the setter should be simpler. Behaviour must not change.

The field holding the contact error message is called ccontactErrorMessage, which is clearly a typo. Its public accessors, getContactErrorMessage and setContactErrorMessage, already use the correct spelling. The constructor seeds the field with ERROR_MESSAGE_HEADER followed by NEWLINE. The setter appends its argument to the current value: it builds a local string eM and then assigns it. As the comment says, a null argument appends "null", and nothing clears earlier messages. I am renaming the field to contactErrorMessage in the declaration, the constructor, the setter and the getter. The field is private, so the rename should not reach other classes, though I'll still grep for the old name in case reflection or serialization config refers to it.

I am also folding the setter's temporary into a single assignment. String concatenation with null gives the same "null" text, so the append semantics are identical. I am deliberately leaving the append-only behaviour and the oddly named customerErrorMessage parameter alone. A test should check three things: the initial message equals the header plus newline, two successive sets accumulate in order, and setting null appends "null".